FileSource is meant to be an RxJava source that hands out the one File it was created with. Today it has no usable body and is typed against an unclear interface. It should be a real source of File that emits that file and then completes, so callers can subscribe to it normally.

At the moment FileSource implements io.reactivex.q, and create returns that type. Its only method, a, is declared native and takes an io.reactivex.p. So nothing in Java says what it emits. The class comment says it is tied to one file fixed at create. The sensible reading is that subscribing should yield exactly that file. I'm giving it the ObservableOnSubscribe<File> contract and a subscribe(ObservableEmitter<File>) that calls onNext(file) and then onComplete().

I'm keeping this in step with the sibling sources, CacheFileSource and ResponseSink, which also move to named interfaces. Nothing here can throw, so unlike CacheFileSource it needs no error path. The private constructor and the create factory stay as they are; only the declared return type changes. The comment should note there is no caller yet. A test should subscribe to Observable.create(FileSource.create(f)) and assert that it emits exactly f once and then completes, with no error.